When a captured picture is returned to the web page, its base64 encoding runs on whatever thread calls the result callback. If that is the main thread, large images can stall the UI. If encoding fails, the error is only logged and the page never hears back. Encoding should run off the main thread, and a failure to encode should reach the page as a failed capture, the same way a missing picture does.

Today the non-null filePath branch builds an Observable that maps through FileBase64Encoder with no subscribeOn. The encoding therefore runs on the subscribing thread, which is probably the main thread, since this is an activity-result path. Results already switch to the main thread through observeOn(AndroidSchedulers.mainThread()) before reaching CameraResultCallback. On error, only ErrorLogger runs, so the JS side waits forever. I'll add subscribeOn(Schedulers.io()) so the just/map pair runs on an io thread. Delivery stays on the main thread.

For failures, I could call JsCallbackInvoker directly in the error lambda. Re-entering onActivityResult with result.copy(filePath = null) is better, because it reuses the existing missing-file branch and keeps the failure report in one place. The error lambda runs on the main thread because of observeOn, so that branch touching webView is fine. result must be a data class with a copy method. I should check that the null branch never subscribes again, so this can't loop. A test should force the encoder to throw and check that the failure callback fires exactly once, on the main thread.